The HR edit tests cover bank card, certificate and personal info, but nothing exercises the work-info screen. The most fiddly part of that screen is picking a direct supervisor. It opens a separate picker screen, returns a result, and the saved record has to carry the chosen supervisor's name. A regression there would go unnoticed today.

I want a test that goes from the employee detail screen into work info. It should change the work email, choose "李华" as supervisor through the picker, and save. The detail screen should then show the new email, and the stored employee info should hold both values.

HrEditTest currently drives each edit screen from the employee detail, saves, and then hands the result back inline. The bank card test does this with a shadowOf(detail).receiveResult call that falls back to an empty Intent when nothing was started for a result. The work-info flow needs that same hand-back twice, once from the supervisor picker to the edit screen and once from the edit screen to the detail. So I'll pull it into a result helper in HrSteps. The helper also checks that the child set RESULT_OK. That way a picker that finishes without a result fails loudly instead of silently passing an empty intent.

The other obstacle is tapping. HrSteps.tap clicks the direct parent of the matching TextView. That works for tabs and tiles, but the "直属上级" row and the "李华" list item probably put the label deeper than one level under the clickable view. I'll make tap walk up the tree until it finds a view with click listeners, stopping at a TabLayout.TabView so tabs behave as before. It also stops at the root if nothing clickable is found. This is better than adding a separate tap-by-id variant, because the tests stay label-driven.

In the picker, selecting "李华" apparently only marks a choice. Confirming happens through the rlList view on ActivityHigerUpBinding, so I click that through the binding and assert the picker is finishing. The supervisor row sits far down the RecyclerView, so I scroll it to position 11 before tapping and idle so the row is bound. The test should pin down these points. The form first shows the existing email e1@example.com. The chosen name appears on the edit screen after the picker returns. Saving finishes the activity. The detail shows wang.fang@example.com. The store's employeeInfo contains both the email and "directSupervisorName":"李华". The bank card test should switch to the new result helper too.